The attachment input class still marks its local attachment field with the old serialization-exclusion annotation, which the shared utils package is replacing, so it will not build. The field must stay out of JSON payloads built from message inputs, as it is today.

AttachmentInput tags `localAttachment` with `@SerializationExclude` so the JSON layer skips it. That field is public final and not transient, so the annotation is the only thing keeping it out of JSON. The utils package is replacing that annotation with `FieldTarget`, and every model that used the old one has to move. AudioAttachment, ThreadItem, LocalMessage, ThreadItemEdge and BannerButtonAttachment are all being switched the same way. Here the work is just swapping the import and the annotation on `localAttachment`. Nothing else in the class changes.

The risk is that the JSON setup probably has an exclusion strategy keyed on the annotation type. If that strategy still looks for the old type, or `FieldTarget` lacks runtime retention, `localAttachment` gets silently serialized. I still need to check the strategy and the retention. A test should serialize an AttachmentInput and check that `localAttachment` is absent while `attachmentType` and `title` are still present.